A user who is VIP still sees ads. Today ads are switched off only by a purchase, so someone who loads a saved VIP account or logs in as VIP keeps getting banners and interstitials. Being VIP should turn ads off just as buying does.

UserManager sets curUser in two places: when it loads the saved user from prefs, and in saveUser. Neither place touches AdConfig.ADENABLE. So a VIP account restored at startup, or saved after login, leaves ads on until some purchase path turns them off. I'll route both assignments through one private setter. It assigns curUser and, if isVip() is true, sets AdConfig.ADENABLE to false. I prefer this to checking VIP in every ad screen, because the user manager is the single point where the VIP state changes. The setter only ever switches ads off. Saving null or a non-VIP user does not switch them back on, which matches a purchase being one-way within a process.

Because the static flag now outlives a test that saves a VIP user, test isolation has to reset AdConfig and the ad timing statics after saving null. Screens.isolate is the natural place for this, and BackendTestBase and AdsAndStartupTest should rely on it. A test should pin that loading or saving a VIP user leaves ADENABLE false, and that a VIP passes the gates straight away.